The BLE devices test does not start the app's real Flutter screen. It uses a test-only activity that copies what MagicHome2FlutterActivity.providePlatformPlugin does, because that screen could not be built when the test was written. Now that MagicHome2FlutterActivity is part of the build, the test should launch it directly. That way the test checks the engine wiring the app actually ships, and it cannot drift away from the activity's real setup.

Today the test builds a nested Host activity with Robolectric. Host extends FlutterActivity and overrides providePlatformPlugin. The override adds MagicHome2SendCommand.getInstance() to the engine's plugins, calls ServiceLocator.register(activity, flutterEngine), and then defers to super. Its doc comment says it hosts the engine "as MagicHome2FlutterActivity.providePlatformPlugin does" because that screen was not in the build yet. The setup then takes the Dart messenger from the activity's FlutterEngine. That means every channel the test talks to depends on Host's copy of the registration.

MagicHome2FlutterActivity is now available, so keeping a copy only risks it drifting from the real thing. If the real activity changes what it registers, the test would keep passing against stale wiring. The simplest fix is to point the ActivityController type and the Robolectric.buildActivity call at MagicHome2FlutterActivity and delete Host. The imports used only by Host then go away: FlutterActivity, FlutterEngine, PlatformPlugin, MagicHome2SendCommand and Activity. I considered keeping Host and having it extend the real activity, but that adds nothing, since it would override nothing.

Some things still need a look. MagicHome2FlutterActivity should set up cleanly under Robolectric with the same .setup() lifecycle. getFlutterEngine() should be non-null after setup. Its providePlatformPlugin should really add MagicHome2SendCommand and register with ServiceLocator, because the tests rely on those channels. If the real activity has extra startup needs, such as a manifest entry or dependencies, those would show up here. The existing tests then confirm that the shipped activity's wiring serves the BLE channels.